The meeting detail screen has no router path, so nothing can open it through ARouter: not the meeting QR code (imdt://app/meeting/MeetingDetailActivity?meetingId=…) and not other modules. The meeting list has the same gap. Both should be reachable by route so that scanned links and cross-module navigation work.

Right now MeetingDetailActivity is a plain BaseActivity that takes a meetingId and rebuilds its content list each time the presenter delivers data. It carries no @Route annotation, so ARouter's generated route table has no entry for it. The QR code poster encodes "imdt://app/meeting/MeetingDetailActivity?meetingId=185", and the new list test builds "/meeting/MeetingListActivity" directly, so both paths must resolve. The fix is the standard one: annotate the activity with @Route(path = "/meeting/MeetingDetailActivity") and add the Route import. This keeps the URI path and the route path identical, so a scanned link maps straight onto the activity. A hand-written dispatcher or an explicit-intent workaround would be the alternative, and neither is needed.

MeetingListActivity gets the same treatment with "/meeting/MeetingListActivity". The meetingId extra still has to reach the activity when it is opened by route. The existing field is public, which fits ARouter's @Autowired injection, but I still need to check how that field is filled today. Tests should open both screens through ARouter and confirm the right activity starts with the right meetingId.